In AppThemeSpecs, the three static ColorScheme fields are named as if they were text styles: lightTextStyles, darkTextStyles and darkHighContrastStyles. The local variable in ThemedSurface that picks between them is called binaryTextStyles2. These names mislead anyone who reads the theming code, because the values are colour schemes built from ColorTokens tones, and they are passed to the theme next to a separate typography value. The fields should be renamed so each name says it is a colour scheme for light, dark or dark high-contrast mode. Behaviour must stay exactly the same.

ThemedSurface starts with the light field. It switches to the dark or dark high-contrast field only when darkTheme is true, and it chooses between those two by isHighContrast. It then passes the chosen value to L_2.g together with a separately built typography and the content. The static initializer builds the two dark fields with H_2.c from the same tone set. They differ only in the tones noted in the comment. It builds the light field with H_2.f. All three are declared as ColorScheme, yet they are named "TextStyles" or "Styles". Next to the typography object in the same call, that reads as though text styling came in twice. The local name binaryTextStyles2 is unclear and adds to the confusion.

I'll rename the fields to lightColorScheme, darkColorScheme and darkHighContrastColorScheme, and the local to colorScheme. Nothing else changes: the selection logic, the H_2.c and H_2.f calls, their argument order and the comments all stay as they are. I considered changing the types or splitting the builders, but this task is only about names, so restructuring is out of scope. I'll leave the binaryToneNN locals and the unclear helper names such as L_2, H_2 and o_2 alone as well. Renaming those would widen the change without making the colour-scheme question any clearer.

The fields are public static, so any other code that reads lightTextStyles, darkTextStyles or darkHighContrastStyles would stop compiling. I probably need a project-wide search to confirm nothing else refers to them, or to update anything that does. Every reference inside this file has to change together: the declarations, the three assignments in the initializer, the default and the two branches in ThemedSurface, and the argument passed to L_2.g. A test should check that light mode picks the light scheme whatever isHighContrast is set to, that dark mode picks the dark scheme, and that dark with high contrast picks the high-contrast scheme. It does not need to compare the actual colours.